The paged list fragments for video, music and text are hard to read because their fields have placeholder names. The tab's entry id, which is sent as the category with every page request, is stored under a generic "param1" argument key and a field called mParam1. The video list's adapter field is called homeListAdapter even though it holds a VideoListAdapter. Anyone reading the paging or click code has to trace these names back to learn what they mean. Please give them names that say what they hold, with no change in behaviour.

In this fragment, newInstance takes a single int and stores it in the arguments Bundle under ARG_PARAM1, which is "param1". onCreate reads it back with a default of 0 into mParam1. getVideoList then passes mParam1 to HttpEngine.getVideoList together with mPageIndex. The class comment already says this value is the tab entry id from VideoTabAdapter. The adapter field homeListAdapter is created in initRecycleView, and the load-more setup, the item click handling and the response handling all use it. Nothing is broken. The names just don't say what these things are, and "home" doesn't match a video list at all.

The simplest fix is to name things for what they are. The field becomes categoryId, the key constant becomes ARG_CATEGORY_ID with the value "category_id", and the newInstance parameter becomes categoryId. The adapter field becomes videoListAdapter. I could keep the field and add a comment explaining mParam1, but that leaves every call site opaque, and the comment would drift. I could also rename only the Java identifiers and keep the "param1" string. But then the constant's name and its value would disagree, which is the kind of confusion I'm trying to remove. I'll update the class comment that mentions mParam1 at the same time so it names categoryId.

The one place the rename touches stored data is the Bundle key string. Fragment arguments are saved with the fragment's state. If a fragment were restored from state that was saved under "param1", then getInt with the new key would return the 0 default here. That would probably only happen if saved state outlived an app update, which I don't expect to matter in practice. It is still worth knowing that 0 is the fallback in this file. I'm checking that every write and read of the key goes through the constant, so both sides change together. Any other code that builds this fragment's arguments directly instead of calling newInstance still needs a look.

MusicListFragment and TextListFragment use the same pattern, with ARG_PARAM1, mParam1 and, in the music one, a homeListAdapter field. I'll give them the same treatment so the three list fragments read alike. The music one becomes musicListAdapter, and its init comment about adapter ordering should name the new field. The text fragment's newInstance javadoc still says "Parameter 1" and should describe the category instead. While I'm in MusicListAdapter, convert looks up downloadIcon and shareImg views into locals that are never used afterwards. Dropping those two lookups is harmless and tidies the same area.

This fragment's logic stays as it is. Page 1 replaces the list, later pages are appended, and the last page ends load-more. Otherwise mPageIndex becomes current_page + 1, and a failure marks load-more as failed. The click gating on isShowTime(), on position below 2, on login and on VIP is untouched apart from the field name. Because the field is renamed everywhere it's used, the compiler will flag any reference I miss, and that is the main check on a change like this.

A test should pin down the round trip. When newInstance is called with some id and the fragment goes through onCreate, that id should be what reaches HttpEngine.getVideoList as the category, and it should be sent again on the load-more request. The same check applies to the music and text fragments. Existing behaviour around paging and click gating should pass unchanged. If it doesn't, something other than naming changed by mistake.